The history-loading coroutine cannot be launched the way the other screens' coroutines are, because it is not a plain coroutine block. It also reaches view-model members that don't match what the view model exposes. It should launch as a standard suspend block taking a CoroutineScope and compile against the real view model API.

LoadHistoryContinuation is a class with an operator invoke taking a CoroutineScope, but it doesn't implement the suspend (CoroutineScope) -> Unit function type. So it can't be handed directly to launch the way the sibling coroutines now are. LoadingStateCoroutine, ReasonLoadCoroutine and DislikeSubmitCoroutine are all becoming classes that implement that type. I'll make this class implement it too and mark invoke as override. That is simpler than wrapping it in a lambda at each call site, and it matches the pattern.

Variant 0 writes isRefreshing through viewModel.uiState. The other coroutines write through the mutable _uiState, so I'll switch to that; the public uiState is probably read-only. The delayed reload at the end calls loadHistory with a named refresh argument. I'll pass true positionally, on the assumption that the parameter may not be named refresh. I still need to confirm that _uiState and loadHistory are visible from this class. A test should check that launching the object sets isRefreshing when clearExisting is true.